The project hero card and several task-detail blocks in the task section are drawn through calls that no longer line up with the widget and dialog helpers they are meant to use. The hero card's progress line and date rows go through two unclear helpers whose meaning can't be read from the call site. The stage badge, the registration-breach rows, the forecast comparison and the previous-task link all call helpers by outdated names or argument lists. These sections should build and render again, with the hero card's progress line and date rows drawn by readable composables.

For kind 1, the hero card currently calls `k4.a_2.w` with six arguments: the fraction `pct / 100.0f`, the label `pct + " %"`, a null modifier, a content lambda built by `Y.e_2.c` around `HeroItemContent`, the composer and 3072. It then calls `k4.a_2.z` with a list of three `InfoRow`s: start, finish and target registration, each falling back to "—" when `q4.h_2.G0` says the date text is blank. Neither name says what it draws. I want both routed through a small set of composables whose purpose is plain: a progress line with a trailing content slot, and a column of label/value rows where an emphasized value is bold.

The other call sites have the same kind of mismatch. The stage badge calls `WidgetUiKt.CircleBadge` without a defaults mask. The breach rows and the previous-task link by title call `LabeledSection`. The previous-task card with no uid calls `CollapsibleCard`. The forecast block calls `TaskDialogs.ForecastComparison`. The matching helpers are now `TextListItem`, `ListItemRow` and `showComparisonBar`, and `CircleBadge` takes a trailing mask. I pass 1 there, which probably marks the leading `0L` colour as defaulted. The arguments themselves stay as they are: the title/stage-code fallback plus suffix, the "+N раб. дн. · date" text, `index > 0` for later breaches, and the 24576/24960 and 8/10 flags. The content slots are now typed as `Function3`, so every `Y.e_2.c` result needs a cast. `DeviceScreenLambda`'s constructor expects a composable lambda and three mutable states, so those arguments get explicit casts as well.

I could have kept the opaque `k4.a_2` calls and only fixed the widget names. That would leave the hero card as the one place where nobody can tell what is drawn. I could also have inlined the progress bar and rows into `TaskSectionContent`, but that file is already a long chain of composer calls, and the hero parts are easier to check in isolation. So the hero line and info rows become two plain Kotlin composables, exposed as static functions under a stable JVM class name that this file calls directly.

The main edge case is the percentage. The existing comment says the fraction isn't clamped, so 150 gives 1.5. The new progress line coerces the fill width into 0..1. The bar is then simply full for anything above 100, and empty for a negative value. The label still shows the raw number, so "150 %" stays visible even though the bar can't grow past its width. The date rows keep their dash fallback, and `composer.q(true)` still closes the hero group afterwards. The badge remains limited to `stageHint != null && !done`. The forecast comparison still needs a non-blank target before it is drawn.

Other files have to agree with these call sites. `WidgetUiKt` has to expose `TextListItem`, `ListItemRow` and the masked `CircleBadge`. `TaskDialogs` needs `showComparisonBar` with the same four arguments plus the changed flag. The `InfoRow` fields the rows read (label, value, emphasized) need a look to confirm the names and order match the constructor used here.

A test should pin down the following:
- At 75 the line reads "75 %" and the bar fills three quarters of its width.
- At 150 the line reads "150 %" and the bar is full, with no layout overflow.
- The three date rows appear in order, and a blank date shows "—".
- The stage badge is absent for a done task.
- Only breaches after the first get the leading-gap flag.
- The previous-task row falls back to "связь" when no title matches the uid.